BaseActivity builds its lazy StateMonitor component through a helper reached from an internal Google measurement package with an unclear name. That ties the activity to a library's private internals. The component should be created lazily through plain Kotlin standard library laziness instead.

Right now the `component` field in BaseActivity is a kotlin `Lazy` built by `zziy.t0(...)`, imported from `com.google.android.gms.internal.measurement`. The name tells me nothing, it sits in an internal package of a dependency, and the field only needs a lazily created `StateMonitor.Companion.create(this)`. So I'm replacing that call with `LazyKt.lazy(...)` from the Kotlin stdlib, which is the usual way to get a `Lazy` from Java. The field type stays `Lazy`, and `getComponent()` still casts `getValue()` to `StateMonitor`, so callers see no difference. The default `lazy` is synchronized. That is probably fine for something read on the main thread, but I haven't checked the old helper's threading mode, so it still needs a look.

The same pattern appears in MyApp's `presenterInjector`, which gets the same fix. I'll also search the rest of the project for other uses of `zziy`. A test should check that `getComponent()` returns the same instance on repeated calls and does not create the monitor until first access.